The keypad authorization model has been reworked: the name of the paired Nuki device is stored under a different field, and the keypad hardware type is now identified by its variant instead of a hardware model value. The device pairing view model still uses the old fields, so it no longer lines up with the model. It needs to follow the new model, and the pairing flows must keep working: unpairing, adding an authorization, and enabling the Matter flag for Keypad 2 NFC.

Today the pairing view model touches the keypad authorization in three places. When pairing is undone, it resets `nukiId` to 0 and clears `nukiName`, so the published authorization does not point at a device it is no longer paired with. After an auth is created, it copies `auth.nukiId` and `auth.name` into the authorization. When it builds the `KeypadPairing`, it sets the Matter flag only if `KeypadModel.from(hardwareModel)` is `KEYPAD_2_NFC` and the firmware is at least `FirmwareVersions.Keypad.matterFlagMinimum()`. The authorization now exposes the paired device's name as `pairedNukiName`, probably to keep it apart from the keypad's own name. It also identifies the hardware by `keypadVariant`, which `BooleanFlag.from` maps to values such as `KEYPAD_2_NFC`. The name `BooleanFlag` is unclear for a variant enum, but it is the mapping I have to use. So I rename the field writes, swap the model lookup, and change the import to match.

I could have used an `isKeypad2()`-style check, since device info treats any nonzero `keypadVariant` as Keypad 2. That would not separate the NFC variant, though, and the Matter flag has to stay limited to it, so I keep the explicit comparison. The firmware-minimum check stays as it is. Tests should pin down three things. The Matter flag is set only for a Keypad 2 NFC variant at or above the minimum firmware. Unpairing leaves `nukiId` at 0 and `pairedNukiName` null. A successful add copies `auth.name` into `pairedNukiName`.